Settings that scripts put should again last only for the session, held in Config, not saved to RMS and restored over config.xml on the next run. RmsStore should go back to a plain open/close pair without nesting, and this test class should stop expecting nested-open behaviour.

Right now RmsStore.open() bumps a depth counter when the store is already open, and close() only decrements it until the outermost caller closes. The comments tie this to LoadTask holding the store open while it reads settings through AppPlatform. AppPlatform.putSetting and getSetting are going back to plain Config calls, with no saved settings hashtable and no RMS read or write. That was the path that needed nesting, so I am dropping the counter as well. After that, close() always writes the index and closes the store whenever it is open.

With the counter gone, nestedOpenAndCloseLeaveTheOuterUsersStoreOpen no longer holds. An inner close would shut the store under the outer user, so the test has to go. The remaining tests in this class should still pass. I still need to check whether any other caller opens the store while another holds it.